Touching the generated dashboard report request protobuf class fails as soon as it loads. Its embedded file descriptor cannot be parsed. The file options carry the Java package name and a custom package option, both `sk.quanorix.era.commons...` strings, and the length bytes in front of those strings, and in front of the options block as a whole, do not match the text that follows them. Anything that uses `GetDashboardReportRequest` therefore breaks. The descriptor needs to parse again with the package names as they read now, and the message fields must stay exactly as they are.

The static initializer joins the `descriptorData` parts and hands the bytes to the protobuf runtime, along with the era extensions and Uuid dependencies. Near the end sits the `FileOptions` block. The `java_package` entry has a one-byte length prefix of `(`, which is 40. The string after it, `sk.quanorix.era.commons.server.model.objects`, is 44 characters long. The custom option tagged `\202\265\030` has the same mismatch with its `sk.quanorix.era.commons.common.model.objects` value. The options block length `\242\001` (162) was computed for those shorter strings. The parser reads the wrong number of bytes and loses its place, so class initialization fails. Nothing in the message section (`reportTemplateUuid`, `newerThan`, `refresh`, `force`, `staticGroupUuid`) is involved.

I could patch only the three length bytes. But since I am rewriting that tail of the literal anyway, I will re-emit the whole array in even, roughly 40-character chunks. Each prefix then sits next to its string and is easy to check. The split points mean nothing, as long as the joined string comes out byte-for-byte right.

The new numbers are simple. Each string needs the prefix `,` (44). The options block grows by 8 bytes in total, from 162 to 170 (`\252\001`), which still fits in a two-byte varint. These stay the same: the `ZB` prefix on the go_package path, which matches its 66-character value; the trailing `\210\265\030\001\220\265\030\001` flags; and the `\323\001` message length. All of these sit outside or alongside the strings that changed.

The same package strings appear in other descriptor classes, such as the dashboard report container. Each needs the same correction. Every descriptor that embeds these options probably needs checking, not just this one.

A test should load this class's descriptor and confirm it builds. It should find the `GetDashboardReportRequest` type and check that `java_package` and the custom extension both read back as the full 44-character names. It should also round-trip a populated message, with `reportTemplateUuid` set because that field is required, to show that field numbers and types did not change.